The memory game route resolves its navigation controller and options through the unclear helpers `r2.I_2.d` and `r2.G_2`. Other navigation code is moving to the standard AndroidX Navigation types. This route should do the same, so the navigation code is readable and consistent.

Today the method checks that the fragment is non-null with `zd.m_2.i`. It then gets a controller from `r2.I_2.d(fragment)` and calls `l(2131361908, null, ...)`. The options object is an `r2.G_2` built with nine positional values: false, false, 2131361990, false, false, and four -1s. The comment says these match the spinning wheel route. I'm swapping the controller lookup for `NavHostFragment.findNavController(fragment)` and the options for `NavOptions` with the same nine arguments, so behaviour should stay the same. The spinning wheel navigation gets the identical edit, which keeps the two routes matched.

I'm keeping the `l(...)` call rather than switching to `navigate(...)` as the About and DynamicContent helpers do. That is probably because this three-argument overload with options still needs checking on the real `NavController` type. The comment still says `r2.G_2`, so I should update it to say `NavOptions`. A test should confirm that navigation still reaches destination 2131361908 with no arguments and the same pop-up options.